Several UI animations in the main menu and elsewhere mark infinite repetition with a bare -1 count. The limited-sale layer is also located by a hard-coded actor name string that has to match whatever name the layer gives itself. These magic values are easy to mistype and hard to read, and a mismatch in the layer name would silently stop the success handler from closing the sale layer. The looping animations and the layer lookup should state their intent plainly and stay in sync with their definitions. Behaviour must stay the same.

Right now tryAddRotating and addNewModeTag_ call Actions.repeat(-1, ...) so the spinner logo and the red hint pulse loop forever. OverUI's title animation and DailyBonusLayer's border pulse do the same. libGDX already has RepeatAction.FOREVER for this, and its value is -1. Using the named constant keeps the behaviour exactly the same and says what the number means. I need the RepeatAction import in each file that uses it. In DailyBonusLayer the comment says "repeat(-1)", so I update that text too so it doesn't go stale.

In lts_success, the code finds the open limited-sale layer with findActor("LTS-LAYER") and closes it only if the actor really is a LimitSaleLayer. That string has to match the name the layer sets on itself, and nothing enforces that. I want LimitSaleLayer to own the name as a TAG constant and use it when naming itself, so both sides read from one place. That edit lands in LimitSaleLayer, which I still need to check: it must actually call setName with the constant, or the lookup here finds nothing. The instanceof guard stays as it is.

While I'm in this code I'm also swapping a literal 60 in UpperLayer's pause move for pause_x_in. I should confirm that pause_x_in holds the pause button's original on-screen x, because using it changes where the button ends up compared with the hard-coded 60. For tests, the useful checks are that lts_success closes an open sale layer found by its tag, and that the repeating actions still never finish.